The in-store purchase history on My Orders does not load correctly. The request is sent with the customer ID, but the store history has to be looked up by the customer's e-mail address. The screen also starts the store load twice when it opens, once from construction and once on appear, so the same page can be fetched twice. Store orders should load by e-mail, once per page.

Right now the store-orders load takes `customerId`, read once from `securedPrefRepository`, and passes it to `customerRepository.observePaged` along with the CRM number from `sharedPrefsRepository.getSettings()` and the offset `storeOrderCurrentPage * 13`. That ID is the wrong key for in-store history; it needs the customer's e-mail. The settings object that already supplies `crmNumber` holds it, so I will keep that object and send `customer?.email ?: ""`. If settings are missing, both values become empty strings, the same way the CRM number is handled today. After that, `customerId` is only used by the online load, and its doc comment should say so.

The double load happens because `storeOrderListState` only becomes Loading or PageLoading once the flow emits Idle inside `viewModelScope.launch`. A call from on-appear right after init therefore probably still passes the guard that checks this state. I will set Loading (page 0) or PageLoading (later pages) synchronously, before launching, so the second call is turned away. I still need to confirm the guard really reads `storeOrderListState`, and that every outcome (Success, with or without content, and Error) moves the state out of Loading. Otherwise one failed request would block all later pages. A test should check three things: two back-to-back calls produce one `observePaged` call, that call receives the e-mail, and a failed load still allows a retry.